The quote API client has no way to work with a member's inbox. A user can fetch quotes and rankings, but cannot list their alert messages, open one to read its full text, or delete one and have it marked as read. Apps built on this library need a working inbox, so alert notifications such as "price reached X" can be shown and cleaned up. The client should let callers page through messages, read a single message by its id, and delete or mark one. It should report an error reply when a message id does not exist.

The client today has request classes for the quote families (jumbo, EPS rank, lower net, 5-day trend, corp data and others), each sent through a QuoteSession.Reply. It has nothing for member messages. I want three requests that follow the same send-with-reply shape. The first lists messages; it takes a filter argument and paging values (page 1, size 10 in my test) and returns a response that holds a BAmsgItem list. The second fetches one message's content by msgid and returns its text. The third deletes or marks a message, taking a msgid and a flag. Keeping them as separate request and response classes matches how the other families are modelled, so callers handle them the same way. A single generic message endpoint would not fit that pattern.

BAmsgItem needs at least msgid and a boolean mark, and the list response exposes it through bamsg.itemArrayList. The fake server the family tests run against probably needs stub handlers for the list, content and delete calls. It also needs some inbox state, so that a delete is seen by the next list call. That part still needs a look when I write it.

The test should pin down several things. The unfiltered list ("0") comes back with M1003 first, which is probably newest-first ordering. Reading M1001 returns the exact text "台積電(2330) 成交價達 1000", so the Chinese characters must survive decoding. Deleting M1003 with flag "1" and then listing with filter "1" must leave only M1001, and its mark must be true. Asking for the content of M9999 must produce the string "exception 1" rather than a typed response. That matches how the unknown-symbol case already surfaces as a String through take().